The task-status filter view still calls the old lookups on TaskRoleManager and TaskFilterStatusHelper. Those classes now use renamed methods, and the rest of the app has moved to them. Until this view is updated it no longer compiles against them. It should offer the same role-dependent statuses and sub-statuses to the signed-in user as it does today.

Today this view does two things. It fetches the signed-in user's role types for the project through TaskRoleManager.getRoleTypeList, stores their count in roleTypeCount, and asks TaskFilterStatusHelper.getStatusList for the top-level statuses. Its getChildList fills in children through getChildStatusList. The manager's role methods are being renamed across the codebase: list-style lookups become listRoleTypes, which BatchControlBar now uses too, and per-task lookups become resolveRoleType. The helper's status methods are being renamed as well. This file has to follow those renames or the build breaks.

The fix is a straight rename with no behaviour change. I map the role-list call to listRoleTypes, getStatusList to getStatusesByRoles, and getChildStatusList to getStatusesByFilter. I'm not reworking the logic, and roleTypeCount is still set from the list size. I should confirm that the helper's new methods keep the old semantics and ordering. A test should check that a given role set yields the same status list as before, and that each parent status still yields the same children.